The DatePickerView code uses vague local and parameter names that make it harder to read than it needs to be. The drawing helper takes a parameter called rawOffset that is really just a sign (-1 above the centre, 1 below). The rotation helpers and the text-based setSelected use a generic "str" for values that have a clear role. A maintainer wants these renamed to say what they hold, with no change in behaviour, so the scrolling and selection logic is easier to follow and safer to edit later.

In drawItem, the third argument is documented as -1 for items above the centre and 1 for items below, yet it is called rawOffset. That reads as a distance, and it sits right next to a local named offset that really is a distance (2.8f * minTextSize * position plus the signed moveOffset). The value multiplies moveOffset, picks the sign of the y shift from viewHeight / 2.0, and chooses the data index currentIndex ± position. Calling it direction says exactly that. The doc comment has to be updated along with the signature so the two agree.

rotateNext and rotatePrevious each pull one element off one end of data and put it on the other when isLoop is set. Their local "str" is the first element in one and the last in the other, so first and last fit. In setSelected(String), the parameter is the text to match against entries with equals, so text is clearer than str. Since setSelected(String) is public, renaming its parameter is fine for Java callers. Any callers that rely on parameter names, such as Kotlin named arguments, probably don't exist, but I should check. The int overload setSelected(int) stays as it is.

I'm only renaming, not restructuring. For example, I'm not turning direction into a boolean or splitting drawItem into above and below variants, because the arithmetic depends on the value being a signed multiplier. Every rename is local to its method, so nothing else in the class needs to change. Behaviour should be identical. The existing rendering and selection tests, or a manual scroll in both loop modes, should show the same item positions and selection results as before.